The take/make order sub-detail screen still carries vague local names that make its code hard to follow. One example is a bare `s` that holds the province looked up from the send city. Another is the parameter of `showRepeatBillOrderUi`, which is named `receiveType` even though it carries a status. Rename these so the code reads honestly, keeping behaviour exactly as it is now, as part of the wider naming cleanup across the order screens.

In the adapter's bind code, when no province is selected, a local `s` receives `CommonUtils.getTargetProvinceByCityId(data.getSendCityId())`. If it is empty, tv2 falls back to `getSendCityName()`; otherwise tv2 shows `s`. The name tells a reader nothing, so I'll call it `province`. `showRepeatBillOrderUi` takes an int called `receiveType` and passes it straight through as the last argument of the `CenterRepeatWayBillDialogView` constructor. I'll rename that parameter to `status`, which I take to be the more accurate meaning. I should still check the dialog's constructor parameter name, and the presenter's call site, to confirm what the value really represents. The same cleanup goes on in the presenter (`courierNumbers`, `release`, `marketPrice`) and in the send-order detail screens.

These are purely local renames. A parameter name is not part of a Java method signature, so callers of `showRepeatBillOrderUi` need no change. I'm deliberately leaving alone the misspelled `repateList`, the method name, and the repeat-bill handling, including the faceBill check. Touching those would widen the scope beyond naming. No behaviour changes, so the only test needed is a build. If the screen has coverage, the existing province-versus-city-name fallback should still pass unchanged.